AudioRoomFragment no longer builds. The `ellipsize` helper it imports from `textutil` has moved to `app.util`. Its lazy view model lookup calls `roomViewModel()` on `BaseAudioRoomActivity`, and the activity now exposes its view model through `getViewModel()`. The fragment needs to compile and reach the room view model again.

AudioRoomFragment imports `ellipsize` from `textutil`. It gets its view model lazily by casting `requireActivity()` to `BaseAudioRoomActivity<*>`, calling `roomViewModel()`, and casting the result to `BaseRoomViewModel`. Other fragments, such as ReportDialogFragment on `BaseAudioRoomActivity` and GameSeatFragment on `BaseGameActivity`, are moving their accessor calls to `getViewModel()`. So the activity base probably now has a single accessor under that name, and this fragment's call no longer resolves. The helper package move breaks the import as well.

The fix is small. I repoint the import to `app.util.ellipsize` and call `getViewModel()` instead of `roomViewModel()`. The lazy delegate stays, and so do the cast to `BaseRoomViewModel` and the `viewModel` getter, so first-use timing and the cast failure mode are the same as before. I should still check that `getViewModel()` on `BaseAudioRoomActivity` returns the room view model and not some other one. A test should attach the fragment to an audio room activity and check that `viewModel` is that activity's `BaseRoomViewModel` instance.